The global feed and the per-source feed both take a "get manga state" callback, but they use two separate callback types with unclear names (FeedTabKtExternalSyntheticLambda16 and SourceFeedScreenExternalSyntheticLambda28, plus SourceFeedScreenLambda28 in other places). The screens cannot share that callback, and the names say nothing about what it is for. I want one clearly named type for the manga-state lookup, used by FeedScreen, SourceFeedList and their callers. Behaviour should stay the same.

Right now FeedScreen takes its getMangaState parameter as FeedTabKtExternalSyntheticLambda16. SourceFeedList takes the same kind of callback as SourceFeedScreenExternalSyntheticLambda28. The source feed screen and its crossfade content class refer to yet another name, SourceFeedScreenLambda28. All of them do one job: resolve the display state of a manga for a feed row. Because the type is split across several classes, a single feed-row path cannot take the callback from both the global feed tab and a source feed. The odd names also hide the purpose.

I'll define one type, SourceFeedMangaStateLambda, in the source.feed package, and make both composables take it. I'm not widening the parameters to a generic function type. The restart lambdas in FeedScreenKtExternalSyntheticLambda11 and FeedScreenKtExternalSyntheticLambda12 cast their captured value to the concrete class, and FeedScreenKtExternalSyntheticLambda11 passes it to composer.changed. Keeping a concrete type keeps those casts simple. That matters because a mismatched cast would fail at runtime, not at compile time.

The knock-on edits:
- Every cast in both restart-lambda classes, and their constructor parameter types.
- The FeedScreen caller in the feed tab, which creates the callback instance.
- SourceFeedScreen's getMangaState argument.
- The crossfade content class, which I'm renaming to SourceFeedCrossfadeLambda while I'm here.
- The KDoc reference to the restart lambda.

I still need to check the project for any leftover reference to the old class names, and that the new class has the no-arg constructor both callers use. A test should confirm that recomposing FeedScreen and SourceFeedList through their restart lambdas works without a ClassCastException, and that the manga state each row shows is unchanged.